If the system recreates the change-password screen while the validate-code countdown is running, the old tick keeps firing after the view is gone, and getString throws once the fragment is detached. The countdown should stop cleanly with the old view, and a test should cover this.

ChangePasswordFragment posts mCountdownRunnable on mSendValidateCode to update the button label each second. The label's format string takes the seconds remaining, and the test expects 59 right after sending. Nothing removes that runnable when the view is torn down. On a configuration change, the main looper still holds the pending tick. When it runs, it calls getString on a fragment that is no longer attached, and that throws. The simplest fix is to remove the callback in onDestroyView, which is the point where the view it is posted on goes away. I choose that over guarding each tick with an isAdded check, because a check like that would still leave a stale runnable sitting in the queue.

In AccountTest, right after asserting the disabled button and the 59-second label, I call rebuild() and then idle the main looper for two seconds with Robolectric's shadowOf. That is long enough for any leftover tick to fire and throw. The rebuilt screen presumably no longer shows the change-password form, so I open it again with a click on changePassword and retype the phone before the rest of the reset flow continues.